The card-actions menu on the card page shows items that sit directly in the menu, but items grouped under a category from seed card 682's data (for example the Payments group) are missing or do not work. A user should be able to scroll the menu, find "Early payment", tap it, and get 442's answer. For a card with no charges this month, that answer is a dialog reading "This card has no charges to pay early this month." Without this, every action filed under a category is unreachable from the card page.

Today the card-actions menu only handles items placed directly in it. The existing test covers item 1428, whose ActionPopup button asks 434 for the page and opens the service site. Seed card 682 also groups items by a PanelType into categories such as Payments. Those nested entries are probably not flattened into the menu, or have no handler, so "Early payment" never appears or does nothing when tapped.

I want category items to be laid out in the same menu and dispatched the same way as top-level items. For "Early payment" that means calling 442 and showing its reply. The code around handleCardAction already serves 1428, so routing category items through that path seems better than building a separate submenu screen. The item list still needs a look, since it likely has to read PanelType groupings from 682's data. A category item may also be a plain request with no popup, so its result has to be shown as a dialog rather than a browse. The empty-charges reply is the case I can seed and check.

The test extends aCardActionWithAPopup and reuses its menu. After the 1428 flow, it scrolls until "Early payment" is visible, clicks it, and idles until ShadowDialog.getLatestDialog() holds the no-charges message. That pins down three things: the category item is listed, it reaches 442, and 442's answer reaches the user. The class comment gets a mention of the category item as well.